In the tab fragments, the item-click handlers use unclear parameter names such as `adapter1`, `adapter2` and `i`. A reader cannot easily tell the concrete adapter from the callback's adapter, or see what the index means. The names should say what each value is, with no change in behavior.

In Tab4Frament, `onItemClick` takes the concrete `Tab3ContentAdapter`, a `BaseQuickAdapter` named `adapter1`, the view and an index `i`. The lambda passed to `setOnItemClickListener` names its own adapter `adapter2` and forwards everything. The numbered suffixes suggest nothing. `adapter1` and `adapter2` are the same callback value under two names, and `i` hides the fact that it is the clicked item's position. The handler reads the item from the concrete adapter on purpose, so it gets a `DataModel` without a cast. Because of that, keeping the typed `adapter` clearly apart from the callback's one matters.

I'm renaming the callback adapter to `quickAdapter` and the index to `position`, in both the lambda and the method. Tab2Fragment's listener gets the same names so the two fragments read alike. This is a rename of locals and parameters only: signatures keep their types, and the read, `showAd()` and the clearing of the selection stay as they are. No test needs to change. The build compiling with the behavior unchanged is enough.